The imprint text cannot be shown in the language of the user's device. The app needs a way to fetch it in the server locale that fits the device best, and to let the server pick when none fits. The locale-resolution code in the legal viewmodel package must then work with the reorganised text-resource repository and locale-tag helpers it depends on.

Today resolveLocale asks the repository for its locales and maps the cmpLocales entries to plain tag strings. findExactLocale accepts the device locale's app tag only if it appears in that list. findLanguageLocale falls back to the first valid locale that starts with the same two-character prefix, in list order. Both helpers call the static LanguageTagMapper.toAppLanguageTag, and the repository comes from the repository package and exposes fetchLocales. I am adding a use case that fetches the imprint as formatted text through resolveLocale, and it imports TextResourceRepository from the textresources package. So this file has to follow that move, call the repository's loadLocales, and use toAppLanguageTag as an extension on Locale.

The matching logic stays as it is: an exact tag wins, otherwise the language-prefix match, with the same prefix length and list order. Only names and call sites change. Other callers of LanguageTagMapper, fetchLocales and the old repository package probably need the same update, and I still need to check them. Tests should pin down that an exact match wins over a prefix match, that the prefix fallback picks the first match in list order, and how the imprint use case behaves when no locale matches.